CacheManager has two names for the same operations: get/getInstance, get/getString and put/putJson. The short aliases only forward to the descriptive methods, so callers mix styles. The wanted outcome is a single, self-explanatory CacheManager API that every caller and test uses.

Right now CacheManager exposes static get(Context), instance get(String) and put(String, JSONObject). Each is a one-line wrapper around getInstance, getString and putJson, so the extra surface adds nothing but ambiguity. I want to delete the aliases and keep the descriptive names, because those say what is stored: a string, or a JSON object serialized to a string. Keeping the aliases and removing the long names would be the worse choice. A bare get/put hides the type, and most call sites already use getInstance.

Once the aliases are gone, each caller has to move. In KApplication.saveCityData the calls become getInstance(this) and putJson("cityData", cityObject). The JSONException handling and the write-after-all-fields order stay as they are. IndexFragmentCached.readCache and the assertions in HomeJobsTest and MainJobsTest switch to getString. I still need to search for any other get or put callers so nothing breaks at compile time. Behaviour is unchanged, so the existing cache tests should keep passing.